The scroller binding class still implements an opaque interface, f4.a_2, whose root accessor is a method named b(). Meanwhile the inflaters and holder code expect the readable viewbinding ObservableHolder type. The binding should fit that contract, so the new full-screen LED playback activity can inflate it and get its root view.

ScrollerBinding currently implements f4.a_2 and exposes its ConstraintLayout root through an overridden b(). The inflate path has moved to the viewbinding ObservableHolder type. BindingLambda resolves ScrollerBinding's static inflate and casts the result through MethodInflater or StrictViewInflater. ViewModelOwner.getValue casts the factory's result to ObservableHolder. If the binding keeps the old interface, those casts fail at runtime, and nothing can call getRoot on it. The fix is to have ScrollerBinding implement viewbinding.ObservableHolder and rename b() to getRoot(), which still returns rootView. A bridge or adapter class would be another option, but it would add a wrapper, and the inflaters invoke the class's own static inflate.

The activity calls binding.root from Kotlin, so the accessor has to be named getRoot for that property syntax to resolve. That matters more than the interface match alone. Any other caller of b() or f4.a_2 probably still needs to be checked. A test should check that inflating through BindingLambda yields a ScrollerBinding whose getRoot is the same object as rootView, and that repeated getValue calls return the same instance.